In the preview screen's face-detection callback, the parameter names no longer match the values they carry: the one called "rotation" holds the camera id and the one called "cameraId" holds the orientation. Anyone reading or editing this code could easily pass the wrong value on. The names should say what each value really is.

The onFaceDetected override receives its second and third arguments under the names rotation and cameraId. It passes the third, then the second, into the PreviewTransform constructor right after the view width and height. The callback most likely supplies the camera id second and the display orientation third, and PreviewTransform probably expects orientation before camera id. If so, the values already land correctly, and only the labels are swapped. That is a trap for the next edit: someone who "fixes" the argument order to match the names would break the frame mapping.

I will rename the parameters to cameraId and displayOrientation in their real positions and list them in the constructor call in the same order as before. The values passed do not change, so behaviour stays exactly the same. I still need to check the callback interface and the PreviewTransform signature to confirm the order. A test should check that the detected-face rect still maps onto previewView correctly for both front and back cameras, including mirrored ones.